In the hidden-dialogs screen, the click handler declares two unrelated locals, both named dialog2. One holds the adapter item that was tapped, and the other holds the dialog looked up by id for un-hiding. The shared, meaningless name makes the handler hard to read and easy to misuse. Each variable should get a name that says what it holds, and behaviour should stay exactly as it is.

The handler first takes the tapped dialog from listAdapter.getItem(position), returns if it is null, and copies its id into dialog_id. Later, inside the confirmation path, it fetches a dialog from dialogs_dict by that id and removes it from MyFilter's dialogHidden. Both locals are called dialog2, and a `dialog` being cancelled sits right next to them. With three nearly identical names, it is easy to pass the wrong object to remove. I'll call the first one selectedDialog and the second loadedDialog. The second name keeps in view the existing note that the lookup can return null when the dialog is no longer loaded.

This is a pure rename, so the null check, the id assignment, the remove call, the cancel and the dialogsNeedReload notification all stay the same. The other files in this batch get similar naming cleanup, but each rename there is local to its own file. No test needs to change. A quick manual check that un-hiding still works would confirm nothing broke.